The tracker's classes and fields have one-letter names (e, a, b) that say nothing. The public entry point has to be called as `new b(context, key)`. I want the SDK renamed so the entry point is `AppAnalyticsSdk` and the internal pieces are readable, without changing what a session report sends.

Right now `sendSession` builds the server URL from `e.a`, `e.b`, `e.c` and `e.e`, and it is unclear which field is the scheme, host or path. Device and user JSON come from `a.a(context)` and `a.b(context)`, called by the fully qualified `com.mivatia.sdk.appanalyticstracker.a`, which reads like a typo. I am renaming these places and leaving the logic alone. `ServerAddress` holds scheme, host, apiPath and sessionPath. Its host is read from the `appanalytics.server` system property and falls back to localhost:8787. `SessionData` exposes `deviceData` and `userData`.

Renaming is cleaner than adding comments beside the one-letter names, because the names are what readers see at every call site. The public class `b` becomes `AppAnalyticsSdk`, so every caller breaks. `SdkController` needs its import and constructor call updated, and any other callers still need a look. A test should check that the assembled URL is scheme://host/api/session, that host follows the property when it is set, and that the device and user payloads are unchanged.